The sign-in, edit-profile, appointment-booking and hospitals-near-me screens each carry their own copy of the footer button handling: website, settings, emergency call, dashboard and info. The copies are nearly identical but are kept by hand. Any change to footer behaviour, such as where settings leads or how the emergency number is dialled, has to be made four times and can easily drift between screens. These screens should share one footer implementation so the buttons behave the same everywhere and a fix lands in one place.

Signin, EditProfile, FixAnAppoitment and HospitalList each extend Activity and define their own footerClick(View). Every copy switches on the view id. Website opens model.getURL(). Settings goes to EditProfile when AppUtils reports a logged-in user id and to Signin otherwise. The call button dials model.hospitalDetails.emergncyno[model.currentHospital] and shows a "No phone number found..." toast when that number is empty. Dashboard and Info open their screens, and anything else throws "Unknow button ID". HospitalList lists the cases in a different order and builds the call intent in one step, but the routing is the same.

I'll add an abstract base activity that holds one footerClick and have these four screens extend it instead of Activity. The footer layout probably binds footerClick by name through onClick, so the method has to stay public with that exact signature on the activity. An inherited method should still resolve. I prefer this to a static helper because the subclasses then carry no footer code at all. The base class can't rely on each subclass's own model field, so it fetches the Model from getApplicationContext(). This assumes each screen's model comes from the same application object, which I should confirm. Other screens probably have their own copies too, but I'm limiting this to these four for now.

After the move I'll drop the imports that are no longer used: Activity, ActivityNotFoundException, Uri and Log, plus Intent, Toast or AppUtils wherever nothing else uses them. A test should press each footer button on each of the four screens and check that it starts the same target as before. It should cover settings both logged in and logged out, and the empty emergency number that shows the toast.